The cat-eye device service list has two problems. First, when a row with a custom status color is recycled for an item whose color is missing or invalid, the status text keeps the previous row's color. It should fall back to the normal default color. Second, when item rows scroll out of view, they are wrongly recorded as footer stat events. This inflates footer analytics. Only real footer visibility changes should be counted.

In the bind code, the status TextView only gets a new color when serviceStatusTipColor starts with "#" and parses. Otherwise the try block leaves the color untouched. Because views are recycled, "untouched" means whatever the last bound item set, so a stale red or green can leak onto unrelated rows. The fix is to save the TextView's original ColorStateList once, when the ViewHolder is created after ButterKnife binds the views. Each bind that shows the status then resets to that saved list before trying the custom color. I capture the ColorStateList rather than a single int so any state-dependent colors from the layout survive. I prefer this to hardcoding a default color in code, because a hardcoded value would drift from the XML style. The comment about the parse-failure fallback should then say "default" instead of "current".

In onVisibilityChanged, the guard is `visible && position < visibleCount`, so an item row going hidden falls through to the footer branches and fires HikStat events. I'll split it: any position below visibleCount is an item row and never touches stats, and only visible ones notify operationListener. Everything else is footer. Tests should pin these cases: a recycled holder shows the default color after an item with no color or a malformed color, and hiding an item row calls neither the listener nor HikStat.